When a second Flutter page opens while an earlier one is still alive, the earlier page's engine is never queued for release. When the earlier page is later destroyed, it also tears down the newer page's pending WeChat payment, channel and activity references. Each page's teardown should affect only its own state.

Today the launch path calls releasePreviousEngine() and then overwrites mCurrentEngineId with the new id. The id that was current is dropped without going into mStaleEngineIds, so that engine probably leaks. onPageDestroyed() takes no argument and does all its work on whatever is registered now. A late onDestroy from the old AiFlutterActivity therefore finishes the new page's pending payment, clears its channel and activity, and queues the wrong engine. I will put the outgoing mCurrentEngineId into mStaleEngineIds just before replacing it. Because releasePreviousEngine() has already run by then, that engine goes through the same delayed release as the others on a later pass instead of being freed while its page may still be on screen.

For teardown, I'll pass the page into onPageDestroyed and return early when mActivity is set and is a different activity. When mActivity is null, teardown still runs, so the reply-once ordering for the pending Dart call is unchanged. I'm comparing activity identity instead of engine ids because mActivity is already the reference that a newer page replaces. The one caller, AiFlutterActivity.onDestroy, now passes this. A test should open page A, then page B, then destroy A. It should check that B's channel, activity and pending payment are untouched, and that A's engine id ends up in the stale list.